The update-prompt dialog in TalraTorCenterActivity is held in a local named alertDialog1, though it is the only dialog there. The numeric suffix suggests there are others and makes the code harder to read. UpgradeActivity builds the same prompt and should get the same cleanup. The wanted outcome is plain, descriptive names in both places, with the dialog's title, message, buttons and behaviour left exactly as they are.

In TalraTorCenterActivity, after setContentView(iViewResID), the code creates an AlertDialog from AlertDialog.Builder and stores it in a local named alertDialog1. It sets the title "更新下载" and the message "本游戏已有新版本，是否要下载？". The "是" button resets DownloadingState to 0 and starts a DisplayProgressThread. The "否" button resets DownloadingState as well. Then the dialog is shown. The "1" suffix carries no meaning, because there is no second dialog. I will rename the local to alertDialog and leave every call on it unchanged.

This is a pure rename of a method-local variable, so nothing outside onCreate can refer to it. The only risk is missing one occurrence. The builder, setTitle, setMessage, both setButton calls and show all need updating together, or the code will not compile. UpgradeActivity has the same alertDialog1 block and gets the same rename. I will also rename its returnResult parameter from prm to result. The "Result" extra key and its "y"/"n" values stay unchanged. No new test is needed beyond checking that the project builds and that the dialog still appears and behaves as before.